Spinner and loader progress updates are tied to one broad animation-state type, which both exposes the current value and manages listeners. Progress callbacks only need the current value, so they should accept any animation source that reports one, keeping spinner and loader behaviour the same.

In the dispatcher's kind 14 and kind 15 branches, `arg` is cast to `AnimationState`, `current()` is read as a `Number`, and its float value modulo 1.0F is stored into `progress` on the captured `SpinnerNode` or `LoaderNode`. That cast is the only thing coupling these branches to the full state type. If the animation object is split into a progress-reading role and a listener-hosting role, a source that only reports a value probably fails that cast. So I am narrowing the cast in both branches to the progress-only type. Nothing else in these branches changes: the arithmetic, the target field and the `Unit.INSTANCE` return stay as they are.

Listener registration must move the same way. In `ActionLambda`, the `addListener(callback)` call should cast `owner` to the listener-host type instead of `AnimationState`. Any other place that still casts to `AnimationState` needs a look, because it may need one of the two narrower roles. A test should feed kinds 14 and 15 a progress-only source and check that `progress` receives the fractional part of `current()`, for example 2.5 becoming 0.5. It should also check that listener registration still works through the host type.